Screen-position code for margin marks, and some other spots, still carries `.toFloat()` / `.toLong()` conversions on values that are already floats and longs. They add noise and hint at a type mismatch that isn't there. Drop these redundant conversions, and behaviour must stay exactly the same.

In MarginMarks, `screenX` and `screenY` are built from `cross`, `main`, `flow.viewportWidth` and `flow.pageWidth(item.pageIndex)`, and each branch wraps the result in `.toFloat()`. These values are probably already Float now, since the same file compares `main` against `flow.viewportMain` directly. If so, the calls do nothing and only make a reader think an Int is being widened. The same pattern shows up in the ink gesture code, where `stroke.times[0].toLong()` and `stroke.pressures[0].toFloat()` are used. It also shows up in the speed menu, which converts `RATE_CHOICES` entries with `choice.toFloat()`. Those places change along with this file.

I could simply delete the calls, but that only compiles if every operand really has the target type. So I need to check the declared types of `flow`'s members, the stroke arrays, and `RATE_CHOICES`. If any of them is an Int, removing the call would silently change the `when` result type or fail to compile. The mirrored branch, `viewportWidth - main - pageWidth`, is the one to check most closely. No new test should be needed. The existing margin-mark position tests, for the vertical, horizontal and mirrored flows, should pass unchanged, along with the single-point dot stroke behaviour.